The ad code in FirstActivity refers to the ads SDK through short, cryptic type and method names such as `i_2`, `j`, `o`, `p`, `d_2` and `c_2`. You cannot tell which call loads the interstitial, which checks it is ready, or which native-ad asset fills which view. Changing the native ad layout or the interstitial flow is therefore risky. The same problem exists in the other activities that show native ads. The screen should use the SDK's documented public names for these types and calls, and its ad behaviour should stay exactly as it is.

FirstActivity does two ad jobs today. In onCreate it builds an interstitial from the type `i_2`, sets its unit id and listener through overloaded `a(...)` calls, and loads it with a request built through `d_2.a_2`. It then loads a small native ad: video options come from `p.a_2`, ad options from `c.d.b.b.a.b.c_2.a_2`, and the loader type is `c.d.b.b.a.c_2`. When a native ad (`j`) arrives, populateNativeAd binds it to a UnifiedNativeAdView. It reads the video controller through `h()` and the headline, body and call-to-action through `d()`, `b()` and `c()`. The optional price, store, star rating and advertiser come from `e()`, `g()`, `f()` and `a()`. Nothing here reads as what it is. The static showInterstitialAd helper guards on `interstitialAd.a()`, and the name alone does not say this means "is loaded".

The cause is purely about naming. The public Google Mobile Ads classes are already imported in part (MediaView, UnifiedNativeAdView), and they expose the same operations under readable names. I want to switch the types to InterstitialAd, AdRequest, AdLoader, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd. I also want each call to use its documented method: isLoaded, setAdUnitId, setAdListener, AdRequest.Builder().build(), VideoOptions.Builder().build(), NativeAdOptions.Builder().build(), loadAd, getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Writing my own wrapper around the existing names would just add another layer to decode. Using the public API makes the code match the SDK documentation.

I am keeping the scope tight. Some members have no obvious public counterpart that I want to risk swapping right now, so I leave them as they are:
- the `interstitialAd.a.c()` show call
- the `interstitialAd.a.a(...build().a)` load path
- the direct `adOptionsBuilder.e` assignment
- the `((mb) nativeAd).c_4` icon cast
- `adLoaderBuilder.ma()`

Since the declared types change, I need to check that each of these still compiles against the public classes. They probably deserve a follow-up of their own. The try blocks with `throw (RemoteException) null` and the logging through `e.d`/`e.c` also stay untouched.

The part that needs the most care is the accessor mapping. A wrong guess would put the body text in the headline view, or hide the store when the price is missing. I am matching each call to its slot by the view it feeds:
- `d()` feeds the headline view, `b()` the body view and `c()` the button.
- Inside the price, store, rating and advertiser branches, each single-letter call sits next to its own view.
- `f()` is followed by `floatValue()`, which confirms it is the star rating.
- `h()` returns the object that decides between MediaView and ImageView, which is the video controller.

The visibility rules must stay as they are: a missing price or store is GONE, and a missing rating or advertiser is INVISIBLE.

Other files need the same treatment, and at least ActMyCreation, ActShareImage and MainActivity use this pattern. The static populateNativeAd bridge and the instance populateNativeAd both change signature to UnifiedNativeAd, so I have to check every caller for mismatches. That probably includes the ad-loaded listener classes that pass the ad in. In the sibling activities, comments still say "When a() is true"; those probably need a look so they describe hasVideoContent instead.

For testing, I want to pin down behaviour rather than names. The interstitial should show only after it has loaded, and tapping before then should do nothing. A native ad with video should use the media view and hide the image. A native ad without video should take the image path instead. I also want to confirm that headline, body and call-to-action each land in the right view. Finally, I want to check that an ad missing price, store, rating or advertiser hides the matching view in the right way: GONE for price and store, INVISIBLE for rating and advertiser.